When JS calls start a second time, as after a reload, the native module sets everything up again on top of what the first start left behind. A second threat receiver joins the local broadcast manager, so each detection can be handed on twice. The activity's window callback gets wrapped a second time, so every touch goes to the ThreatMonitor twice and touch-based counts are doubled. A repeated start should leave exactly one receiver and one touch hand-off in place, and reporting should be the same as after a single start.

Right now start registers a fresh ThreatReceiver() with LocalBroadcastManager each time it runs. It filters on ThreatBroadcaster.tertiaryLabel and never unregisters. When the engine comes up, guard(activity) registers the screen recording callback and replaces activity.window.callback with an anonymous Window.Callback delegate that feeds each MotionEvent to Zennovo.engine?.getMonitor()?.a before passing it on. After a JS reload the module runs start again. That leaves two receivers on the same action, and the window callback wraps the earlier wrapper, so one touch reaches the monitor twice.

For the receiver, I keep a single instance, threatReceiver, lazily created in the companion so it survives module instances. Before registering it, I unregister it first. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, though I want to confirm that. Skipping registration behind a flag is another option, but unregister-then-register is simpler and always ends with exactly one registration. For the touch wrapper, I can't compare against an anonymous object, so I make it a named private class, TouchForwarder. guard then returns early when the window callback already is one. That early return also skips re-registering the screen recording callback on the same activity, which I think is right, because that registration would also duplicate. A new activity still gets guarded, since its callback isn't a TouchForwarder.

The test should start twice with the same activity and null out Zennovo.engine between the starts. It should check that suspicious-app events are still emitted once per scan, two in total. Then it should dispatch one obscured touch and assert the reporter's counter c_2 is 1, not 2.